Saved server passwords are encrypted with one fixed key that is built into the mod, so every install uses the same key. Each machine should instead use its own randomly generated key, kept locally in the mod's config folder and never shipped with the mod. Passwords saved by older versions must still load and should be moved to the new key on first start, so that no user has to enter them again.

Today AuthHelper builds its AES key from the constant ENCRYPTION_KEY in both encrypt and decrypt, so the stored values in auth.json depend only on that constant. I want MWHudConfig to own a per-machine key file next to auth.json. It gets two helpers: getAuthKey reads the file and returns null on any failure, and newAuthKey fills 32 bytes from SecureRandom, creates CONFIG_DIR if needed and writes them, returning null if writing fails. Keeping the file handling in MWHudConfig matches how it already manages auth.json and the other config paths. AuthHelper then keeps the current key in a field instead of reading the constant directly.

Migration happens in loadPasswords. If a key exists, it decrypts with that key. If not, it decrypts with the old built-in key, creates a new key, and, when there are saved passwords, calls savePasswords again so auth.json is re-encrypted with the new key. If the key cannot be written, AuthHelper stays on the old key, so nothing becomes unreadable. The old constant stays, for reading legacy data and as the key whenever no key file can be written. RulesTest currently checks the exact stored value in auth.json. Because that value now depends on a random key, the test should check only the set of password keys. I still need to look at other tests that may compare encrypted values.